The menu image loader does not line up with the accessors and helpers the rest of the app uses for news and asset images. The main news request reads `getImageUrl2()`. The fallback uses `getImageId3()` and `loadStaticImage3`. The preview placeholder is a custom `ProgressPlaceholderDrawable`. A news item should load its primary image URL and, if that fails, its image from the content manager by image id. The preview should show the standard circular progress spinner. That keeps menu images consistent with the brick and header views.

Today the news path builds a Glide request from `news.getImageUrl2()`. It attaches an `error` fallback that calls `ImageExtensionsKt.loadStaticImage3` on the content-manager image for `news.getImageId3()`, then calls `into` on the `ImageView`. The check messages next to these calls already name `news.imageUrl` and a `CircularProgressDrawable`. The code diverges from what the surrounding code expects. What those numbered accessors and helpers return is unclear, and I don't want menu images to depend on them.

The brick views are moving entity-backed images onto `loadImage`, and `loadStaticImage` is kept for `ImageType` lookups such as the contest header. So the right fallback helper here is `loadImage`, given `ContentManager.companion.getImage(...)` for `news.getImageId()`. For the primary request I switch to `getImageUrl()`. I keep the structure: the fallback is still passed through `error` before `into`, and `into` on the `ImageView` still makes Glide cancel any earlier request on that view. For the preview path I use the androidx `CircularProgressDrawable` as the placeholder rather than the custom drawable. That matches the message text and drops the custom dependency. I also still need to see whether that drawable is styled and started anywhere, because an unstarted one probably won't animate. The cast after `placeholder` stays valid, since the receiver is still a `RequestOptions`.

Edge cases: a news item with no image id, where the content-manager lookup may return null. I need to check how `loadImage` handles a null image. I also need to check that `androidx.swiperefreshlayout` is a dependency of this module. A test should pin three things. A valid `imageUrl` ends up in the view. A failing URL falls back to the image resolved from `imageId`. The preview request's placeholder is a `CircularProgressDrawable`.